When a playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from work still in progress. A failed load should end as ERROR_LOADING. Cancelling an expansion should report the cancellation once and stop there, not carry on past it. A cancel request should also let the work already queued before it report that it was cancelled, and only then shut the service down. Right now the service stops as soon as the request arrives, so clients can be left waiting for a result that never comes.

In the load path, after `fileTask.load(this, fileName)` the code checks `isCancelled()` and then `hasFailed()`. Only the success branch sets a status, to FRESH or STALE. A failed load leaves whatever the caller set, which is LOADING from `onHandleIntent()`. The broadcasting code then sends `ACTION_PLAYLIST_NOT_LOADED` with a status extra of LOADING. Its own comment admits that a failed load "left the status at LOADING". I'll add an else branch on the `hasFailed()` check that sets ERROR_LOADING, so failure looks the same as an IOException. Cancelled loads still leave the status as it is, because the cancel flow reports those. The comments near the load and the broadcast need to say the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, masterPlaylist.id)`, but then it falls through. The code after it checks for cancellation before the result, and probably reports or overwrites the status a second time. Returning right after the error broadcast is the smallest fix. The status stays CANCELLED_EXPANDING and exactly one error goes out.

For cancellation, `onStartCommand` cancels the loader and expander and then calls `stopSelf()` before `super` queues the cancel intent. That stops the IntentService while intents queued earlier, including the one being cancelled, may not have reported anything. I'd rather keep the cancel handling in `onStartCommand`, so the running task is interrupted right away, and move `stopSelf()` into the `ACTION_CANCEL` branch of `onHandleIntent`. Intents are handled in order, so by the time the cancel intent runs, everything queued before it has had its chance to broadcast. One edge case: an intent queued after the cancel is probably dropped once the service stops, which matches what cancel means.

The same three fixes apply to the sibling playlist managers, and I'll keep their comments consistent. Tests should check three things. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled expansion sends a single error and ends as CANCELLED_EXPANDING. A cancel issued during a queued load still delivers that load's result before the service stops.